Two lifecycle hooks shared by our MVP activities and order views have numbered names, `initView2` and `hideLoading2`. The names don't say what the hooks do: one performs Dagger injection, the other hides a second loading indicator. Give them descriptive names so implementers stop misusing them.

Today `BaseOrderMvpActivity` overrides `initView2` only to build a `DaggerPurchaseOrderComponent` and pass it to `initComponent`. It never stores the component. Every other override I can find does the same kind of thing: the client tag, goods attribute, scan/upload, location, settings and company activities each build a Dagger component there, inject, and usually call `presenter.setView`. That code is injection, not view setup, so the "2" suffix hides the ordering rule that injection must run before the presenter is touched. `hideLoading2` is declared abstract on `OrderView`, and most implementers leave it empty. `OrderDetailActivity` uses it to close a float window. So its real meaning is "hide the second loading indicator."

I'll rename rather than add aliases. Keeping both the old and new names would leave the ambiguity in place. The rename has to cover the base declaration in `BaseMvpActivity`, the `OrderView` interface, and every implementer: activities, fragments and dialog fragments across modules. Kotlin's `override` turns any missed site into a compile error, so a full build is the main check. There is no behaviour change. A test worth keeping would assert that the presenter is injected and has its view set after the activity is created.